Vehicle request tasks are still written against the old request context, using calls like getSdk, getEventBus and getVehicleDataService. The shared context contract has been reworked. GetVehicleDataService and its sibling tasks need to compile and behave exactly as before on the new contract.

GetVehicleDataService takes a RequestContext in its constructor. In sendRequest it asks the context for the SDK by key, subscribes to requestVehicleDataServiceRx for the vin, and right after subscribing posts a VehicleDataServiceRequestedEvent on the context's event bus. When a response arrives that has a status, it hands it to the vehicle data service for processNotification. The context type is moving to TaskContext, which exposes vehicleSdk, eventBus and dataService in place of the getter-style names. This task has to follow so it keeps building.

I'll keep this strictly a rename and leave behaviour alone. The event still fires at subscribe time rather than on a response, and the hasStatus check is untouched. I won't add an adapter that keeps the old names alive, because the other tasks (the hotspot, charging and smart-driver ones) are moving at the same time. Two old access paths would only drift apart. Any remaining RequestContext callers elsewhere still need a look. A test should check that sendRequest subscribes through vehicleSdk and posts the event, and that processNotification is called only when a status is present.